Several spots in InputSubQuestion hold a value in a local variable only to hand it on at once: adding a reordered answer to the list, and returning the result of parsing an answer. This is small cleanup to cut noise and make the code easier to read. Behaviour must stay exactly the same.

In the reordering loop, each answer is fetched with toSort.get(reihenfolge[i]) into a local InputAnswer and then added to ans. In parseAnswer, the result of ScoreTools.parseAnswer is stored in a local CalcErgebnis and returned on the next line. Neither local is read again, so I'll inline both. The order of calls, the arguments, and the null last argument (with its comment saying it is on purpose) all stay as they are. The loop still runs i from 0 while i is below toSort.size(). An invalid reihenfolge still fails or repeats answers just as it does now, which the existing comment describes.

This belongs with similar tidying nearby: inlining a temporary in InputQuestionService, dropping a getMode() call whose result is thrown away in MatchingService, and writing 0L for a cast literal. No caller has to change. Tests should confirm that answer reordering and parseAnswer give the same results as before.